The file list in the files presenter is mutated from background threads. Loading files from the server or cache, and loading a single file from cache, write into the shared files map while still on the background dispatcher. A file-not-found error also hops to the background just to replace a map entry. Since the same map is read on the main thread when showing files, these writes can race with reads. All changes to the map should happen on the main thread, and only the actual loading should run in the background.

Right now `loadAndShowFiles` and `getFromCacheAndShowFiles` each run a block on `bgDispatcher` that fetches files, via `loadFiles` or `getFilesFromCache`, and then calls `putFileTransferToMap` for each one inside that same block. `getFromCacheAndShowFile` does the same for a single file. Right after that, `showFiles(filesMap)` runs on the calling context, probably the main thread, and reads the map. In the `FileNotFoundException` handler, the entry is replaced with a clone marked `exists = false`, and that write is also wrapped in `withContext(bgDispatcher)` for no reason: it is a plain map assignment. So `filesMap` is written from background threads and read from the main one. That is a data race unless the map is synchronized, which I'd still want to check.

The fix is to keep only the I/O inside `withContext`. Each block should return the loaded list, or the single file, and the `putFileTransferToMap` calls should run after we are back on the caller's context. The not-found replacement can run directly, and the comment about not mutating the stored model in place stays. Swapping in a concurrent map is the other option, but that would still let background writes interleave with `showFiles` iterating the map. Confining all writes to one thread is simpler and keeps the reads consistent.

What the two list-loading functions return is unchanged: they still return the loaded list. I should check whether `putFileTransferToMap` does any heavy work itself, since it will now run on the main thread. A test should run the presenter with a background dispatcher that records its thread, and assert that every write to `filesMap` happens on the main or test dispatcher and that `showFiles` sees every loaded file.